Saving a status from the image list reports success even when nothing was saved. If the status file has disappeared before the copy finishes, the user still sees "Status Saved Completed", and the copy path says "Image saved successfully" even after a failed copy. Tapping download on two statuses in quick succession can also save or scan the first one under the second one's name. Deleting a status drops it from the list even when the file stays on disk. Saves should keep their own names, and failures should show "Error saving status" instead of a success message.

Today the adapter's click handler sets the shared `fileName` field and then calls `new DownloadFileTask().execute(dataList.get(i))`. Both `doInBackground` and `onPostExecute` read `fileName` when they run, not when the task was started. A second tap before the first task finishes overwrites the field, so the first copy can be written under the wrong name, or the media scan can point at the wrong file. `doInBackground` also returns null in every case, so `onPostExecute` cannot tell a finished copy from an `IOException`. It always shows "Status Saved Completed". When the read or write throws, the streams are never closed, because the only `close()` calls sit on the end-of-stream branch.

I'll pass the target name as a second argument to `execute` and have the task read `urls[1]` instead of the field. That fixes each task's name when it starts. I could instead snapshot `fileName` in a constructor, but the task already takes a `String...` list and the `AsyncTask<String, String, String>` types fit as they are. For the result, I'll have `doInBackground` return the saved name on success. The failure path, probably the null after the catch, then means "nothing saved". `onPostExecute` can show "Error saving status" and return early on null. On success it scans the file using `result` rather than the field. The input and output streams move into try-with-resources so an exception still closes them. The explicit closes at end of stream can stay, because closing twice does no harm.

`copyFile` has the same kind of problem. Its `finally` block shows "Image saved successfully in your storage." and sends the media scan broadcast whether or not `transferFrom` worked. I'll catch `IOException`, delete the half-written `destFile` so no broken file gets scanned, and rethrow. The toast, the broadcast and `scanFile` move after the try, so they only run once the channels are closed after a good copy. The caller already catches `IOException` and returns. It just needs to show "Error saving status" there, or the user gets no message at all.

In the delete path, `file.delete()` ignores its boolean result. The three parallel lists drop index `i` even when the file is still on disk. I'll throw an `IOException` when `delete()` returns false, so the list removal after it is skipped. I still need to check that the surrounding catch handles `IOException` sensibly and doesn't leave the adapter half-updated.

The video adapter has the same `DownloadFileTask` and field pattern, the same silent catch in its copy path and the same ignored `delete()`. It should get the matching changes so both lists behave alike. Its comment on `fileName` should stop saying the task reads the field.

For a test, the existing save check waits for "Status Saved Completed" and compares bytes. After that, I'll delete the source status file and trigger the download menu action again. Then I'll wait for any toast and assert it reads "Error saving status". That covers the case where the input can't be opened: the failed copy must not be reported as saved. A test for two quick taps keeping separate names would be good too, but it is harder to time reliably.